The VSTB library manager is out of step with the rest of the app. Its entry points still carry a "2" suffix (start2, associate2), although callers should simply be able to call start and associate. It still reads the user identity from the old evid field rather than the account identifier that the reworked sign-in flow now maintains. It also records startup telemetry from the old attributes map. The library should start and associate with the signed-in account's identity, and the AppStartup event and metrics should come from the same map the rest of the app fills.

Today start2 logs the mode and listener and stores the listener. Later it builds a User from AppConstants.evid, or an anonymous User when that value is empty or null, and passes it into LibraryManager.getInstance().start as part of an Association. associate2 takes an evid argument and builds its own User from it. The startup reporting block adds VSTBUrl to AppConfig.startupAttributes, sends that map as the NewRelic "AppStartup" event, and records TimeToDiscover and TimeToVstbInit from it as metrics. The rest of the app is moving to new names, for example signInStatus instead of userProfile, subscriptionExpDateTime instead of endDateMillis, and payeeType instead of payee. Under that move, evid becomes spAccountId and startupAttributes becomes startupMetrics. So this class probably either no longer compiles or reads fields nobody writes any more.

I am renaming rather than adding thin wrappers. Keeping start2 and associate2 next to new start and associate methods would leave two entry points that do the same thing. The log line, the empty-check and the User constructor all switch to spAccountId together, so the anonymous-versus-named decision stays exactly as before. associate keeps its evid parameter name and its null check, because its callers pass the id in directly. The comment above the User construction still says "evid", and I may reword it. Every call site of start2 and associate2 has to be found and switched. The code that fills the startup map with TimeToDiscover and TimeToVstbInit must write to startupMetrics as well, which still needs a look.

A test should cover two cases. Starting with an empty spAccountId should produce an anonymous User, and a non-empty spAccountId should produce a User carrying that id. After startup, the AppStartup event should include VSTBUrl and the two timing values taken from startupMetrics.